On the product details page, several parts of the SKU flow do not work. The add-to-cart button has no label or colours until something else sets them. Tapping a size row's button or its favourite icon in the SKU dialog does nothing. The dialog does not know whether it was opened to add to the cart or to favourite. The recommended goods never appear. I want these working: a default black "add to cart" button, size rows that add to the cart or ask for a restock notice, a favourite toggle per size, and recommendations in rows of three.

The view model starts the cart button's text as null and its colours as 0, so the button is unlabelled and uncoloured until another path fills them in. I will give it sensible defaults: the shopcar_add string, black background and stroke, and white text. The size list in the dialog gets empty `sizeItemVariableIds` and `sizeItemVariables`, so no click consumer ever reaches the rows. `productState` is a fixed `MutableLiveData(STATE_ENABLED)`, even though the dialog's behaviour depends on the mode it was opened in. I will point `productState` at `skuDialogType` (0 for cart, 1 for favourite) instead of keeping a separate value that nothing updates.

For the rows, the list-binding helper passes a variable id list and a matching list of values into each item binding. I will bind `R.id.add_btn` and `R.id.add_fav_button` to two `ViewClickConsumer`s. The consumer probably only receives the clicked View, not the size. So I will recover the size by binding the view's parent with `DataBindingUtil.bind<ItemGoodsShopCartBinding>` and reading `sizeInfo`. That avoids changing the item layout or the helper's signature. If there is no binding or the `skuId` is null, the handler simply returns. The matching colour entry comes from `colorSkuData` by finding the entry whose `sizeInfos` contains that size, and its price falls back to "0" when it is missing. The handler then does one of three things. A favourite click toggles against the current `isCollect`. A sellable size goes to the existing `addToCart` with quantity 1. Anything else calls `arrivalRemind` and the arrival-remind tracking.

Favouriting a single SKU needs a new call that switches between `collectGoods` and `cancelCollectGoods` with `goods_sku_id`. On success it updates `isCollect` on every matching size across colours. It recomputes `isCollection` as "any size collected" and reassigns `colorSkuData` so observers redraw. It then dismisses the dialog. Errors go through `CollectGoodsErrorHandler`.

Several other things have to change with this. The dialog's generated binding passes `variableIds` and `variables` to `bindGridList` in the wrong order. Now that the lists are non-empty, that mismatch matters and must be fixed. The fragment currently builds its view model from its own store and the default factory. I will scope it to the activity's `viewModelStore` with `viewModelFactory`, so the dialog probably shares the same instance and its clicks land in the model that drives the page.

Recommendations are fetched, but today only `loadFinished` is set from the response. I will map `goods_list` (empty if null) through `SubSectionItemBean().bindGoods` with the index and chunk it into rows of three. The first page replaces `recommendList` and later pages append. After the details request succeeds or fails, I will also re-emit `transitionEnd` with its current value. Something probably waits for both the enter transition and the load before revealing content, and without that nudge a late load may never be shown. I still need to look at the observer to confirm this.

The tests should open the page and confirm that the name, brand, "¥199", "S 有货" and "L 缺货" are shown. They should check that a known recommended item lands in `recommendList` and that the colours come out as 白色 and 黑色. Another test should pick sizes through the dialog's `add_btn` for specific SKU ids and assert the server-side cart grows. It should also confirm that asking for more than the stock is refused. The test has to find the row by binding the parent and matching `sizeInfo.skuId`, which is the same lookup the handler uses.